Two gateway test classes each carry their own copy of the same helper, one that enqueues a network call and blocks until its callback answers. They are ProxyNetworkTest in com.obravex.network.proxy and NetworksTest in com.obravex.entaegis. The two copies have already drifted apart. One exposes the error code, the other exposes the whole HttpException, and they wait in slightly different ways. Any new test against the gateway would have to copy the helper a third time. I want one shared way to run a call and inspect its data or its HttpException, available to every test that uses the gateway.

Right now ProxyNetworkTest defines a package-private static Outcome<T> that implements NetworkCallback. It records data or error and counts down a latch. Its await() asserts "no answer" if the latch does not release within 20 seconds, and its errorCode() asserts the error is an HttpException and returns that exception's code. A private run(call) enqueues an Outcome and returns it already awaited. NetworksTest has nearly the same class. It differs in offering httpError(), which returns the HttpException itself, and its run() waits on the latch directly. So the need is plain duplication with small divergence, not a behaviour bug.

I'll move the helper into GatewayRule, since every gateway test already depends on that rule. It becomes a public static run(NetworkCall<T>) that returns a public static Outcome<T>, with public data and error fields. Tests can then reach the helper by static import without any extra fixture. Of the two accessors I'm keeping httpError() rather than errorCode(). It is the more general one: callers that only want the code can call httpError().errorCode(), and callers that want other parts of the exception still can. The wait folds into run() itself, keeping the "no answer" assertion and the 20-second bound, so every Outcome that run returns is already complete. GatewayRule therefore needs the JUnit assertTrue import, plus HttpException, NetworkCall, NetworkCallback, CountDownLatch and TimeUnit.

In ProxyNetworkTest I delete the local Outcome and run and import GatewayRule.run statically. The two session-expired checks become run(call).httpError().errorCode(). The success path keeps reading run(api.mine()).data.user, which only works because data is now public. The imports that no longer have a user go: HttpException, NetworkCallback, CountDownLatch and TimeUnit. NetworksTest gets the same treatment and also drops its unused assertTrue import. It keeps importing HttpException, which it probably still uses elsewhere and which needs a check. If any other tests have their own copies of this helper, they could move over as well.

Nothing about the behaviour under test changes, so no new test is needed. The existing assertions are the check that matters. sessionFlagReachesTheGatewaySdk must still see FAIL_SYS_SESSION_EXPIRED before sign-in. It must see user "10001" after sign-in. And it must again see FAIL_SYS_SESSION_EXPIRED for mineWithoutSession, whose request has sessionRequired set to false. If the shared helper did not block, or did not surface HttpException, those assertions would fail.